On the buy-car list screen, the loading dialog can stay up for good. Fetching the compared-cars header opens the dialog, and a network failure there or in the add-to-compare or delete-compared requests can leave it open, blocking the screen. Whenever one of these requests finishes, whether it succeeds or fails, the dialog should close. The collected-cars list has the same failure behaviour and should match.

Right now comparedMotorHeaders sets viewStateLiveData to SHOW_LOADING_DIALOG before subscribing. Neither of its callbacks ever moves the state back to IDLE. The success path only updates the badge text, and it skips even that when the response is null. The error lambdas in comparedMotorHeaders and in the two other requests in this class, which post to compareResponse and deleteComparedResponse, just print the stack trace. So any thrown error leaves the dialog stuck. The collected-car view model has the same gap: its error lambdas are empty, while its success paths already reset to IDLE on an unsuccessful status.

For the header request, I set IDLE first in the success lambda, before the null check, so a null response still closes the dialog. I also set it in the error lambda. For the compare and delete requests, I only add IDLE to the error lambdas and leave their success handling alone. I could move the reset into a shared finally-style hook on the stream instead. But the neighbouring code sets the state inline in each callback, so I follow that pattern. I still need to confirm that those two methods open the dialog the way the header call does. These writes use setValue, so the IO schedulers transformer has to deliver on the main thread. Tests should check that an error from each request ends in IDLE, and that a header success, null or not, also ends in IDLE.